PageStateUpdater does not build against the real libraries. Several of its variants name helper and scope types that do not match what callers pass in or what the Kotlin standard library and Jetpack Compose provide. This covers the set used to collapse surfaces to PAGE, the receivers of the semantics blocks, the graphics-layer block, and the object used to build "tab:<id>" keys. These should refer to the real standard-library and Compose types and to the app's actual tab entry type. Each variant must behave exactly as it does now, so the class compiles and its casts succeed at runtime.

PageStateUpdater is a single Function1 whose variant picks the behaviour. One variant collapses FIELD, SPACES and GALLERY surfaces to PAGE, keeps any other surface, and always bumps surfaceEpoch. Cases 15, 16, 17 and 27 are empty semantics blocks that only null-check their argument. Case 22 sets the content description "Search History", case 23 marks a heading, and the default case sets "Edit address". Case 25 sets compositing strategy 1 on a layer, and case 20 builds a "tab:" key from an id. Every one of these casts its untyped argument first. The trouble is that the cast targets and the set helper do not line up with real APIs: SetFactory.setOf, SemanticsScope, LayerProperties and ChatSiteParams.

The semantics cases are the clearest example. SemanticsPropertiesKt.setContentDescription and heading take a SemanticsPropertyReceiver, which is what a Compose semantics lambda actually receives. Casting to anything else either fails to compile against those calls or throws ClassCastException when the block runs. So all seven semantics variants should cast to SemanticsPropertyReceiver. They don't need to read anything, so the body stays as it is.

For case 25, the graphicsLayer block is handed the layer scope that Compose reuses between layers, ReusableGraphicsLayerScope. I could cast to the GraphicsLayerScope interface instead, and setCompositingStrategy would probably resolve there too. I'll cast to the concrete scope because that is the object that actually arrives. The value 1 stays, which keeps the compositing behaviour as it is today. For case 20, the items keyed here are tab entries. HistoryEntry is already the app's page type elsewhere, for example as getSelectedPage() and as previousSessionKey in the readiness check, so the cast should be HistoryEntry. I still need to confirm that HistoryEntry exposes an accessible id field, so that "tab:7" still comes out for id "7". I can leave the local variable name alone. It is odd, but it doesn't affect behaviour.

For the surface set, the obvious choice is Kotlin's SetsKt.setOf with the same array. A local helper or a hand-built HashSet would work but adds code for no gain. setOf has the same membership semantics, and since the only use is contains, iteration order doesn't matter. The same SetFactory call also appears in BrowserReadinessCheck3, PreviewCache, ButtonStateFactory, SessionMatchCheck and MediaSessionBridge (there as SetFactory.of). Those all need the same switch so nothing still depends on the old helper. The readiness check also retypes its browser field to TabStateManager, and ExportSheetKt now reads LocalContext through AndroidCompositionLocals_androidKt, so these edits travel together. Each file needs the matching import.

On edge cases: if surface is null, contains returns false and the surface is kept as it is, which matches the current behaviour. The epoch is incremented on every call either way, and the long copy call with its mask stays untouched. The getClass() null checks in the scope cases remain, so a null argument still fails fast as before.

Tests should pin down several things. The collapse variant should turn FIELD, SPACES and GALLERY into PAGE, keep PAGE and any other surface unchanged, and add one to surfaceEpoch in both cases. Case 20 should give "tab:7" for a HistoryEntry with id "7". The semantics variants should, on a real SemanticsPropertyReceiver, set "Search History", "Edit address" or heading, and leave the empty ones with no properties. Case 25 should leave the layer scope with compositing strategy 1.